The `getKBItemType` method on `JobAttachment` returns the bare numbers 2, 0 and 3 to classify an attachment's URL as a PDF, a photo or a plain link. Readers cannot tell what these numbers mean, and the method can drift from the shared knowledge-base link type definitions. It should return those named link types instead, with no change in behaviour.

Right now `getKBItemType` checks the suffix of `URL`. A ".pdf" ending yields 2. An ending of ".jpg", ".jpeg", ".png", ".bmp" or ".gif" yields 0. Anything else yields 3. The comment above the method says the checks are case-sensitive and that query strings defeat them, so such URLs fall through to 3. The numbers are unexplained, and the knowledge-base item link types are probably defined once in `EnumSB.KBItemLinkType`. I want the method to return `EnumSB.KBItemLinkType.PDF`, `Photo` and `Link` and to import `EnumSB`.

This only holds if those constants are ints equal to 2, 0 and 3, because the return type stays `int`. I still need to check that in `EnumSB`. I am deliberately leaving the case-sensitivity and query-string behaviour alone. Changing it would be a separate decision and would change results for existing callers. A test should pin down that ".pdf", each image suffix and an arbitrary URL map to the same values as before. It should also check that ".PDF" and "x.jpg?y" still return the link type.